The first-run tour test expects a fresh install to finish the quick tour and land on the "what's new" screen. That is wrong now: a brand-new user has nothing new to see, so the tour's last page should open the main screen. The test must pin this down and still cover the what's-new pager as it opens after an update.

Right now firstRunTourLeadsThroughWhatsNewToTheMainScreen accepts consent, starts from LaunchActivity, and clicks btn_next through QuickTourActivity. It expects the final click to start NewFeatureQuickTourActivity with ignore_first_page set to true, then opens that intent to exercise the what's-new pager. The app's flow has changed elsewhere, probably in the tour or launcher code: a fresh install should go from the last tour page straight to MainScreenActivity, because nothing counts as new to this user. So the assertion on the tour's final intent has to name MainScreenActivity instead.

I don't want to lose the what's-new coverage, and I'd rather not write a second test. So I keep the rest of the test and build the intent by hand the way the launcher probably does after an update: an Intent for NewFeatureQuickTourActivity with ignore_first_page set to true. It gets opened with that intent, and the later checks stay as they are: shouldShowWhatIsNewFeatures() is false and the viewpager steps through its pages. I'll add short comments on both parts and rename the test to match.